Several fields in the account list panel, and in the installed-widget code it shares data with, have names that say something other than what they hold. The name of the one open folder is called a "selected name". A folder waiting to be opened once is called a "search". The expand toggle for the feeds item is called a "sort" state. The remembered widget for refocusing is called a "tab". The list of widgets offered for install is called "pending". Anyone reading or changing this code is misled. The names should match what the values mean, with no change in behaviour.

Right now the panel keeps `selectedName` as the name of the single open folder in mode 2. Clicking that folder's header again clears it, and leaving mode 2 clears it too. The drag-and-drop code compares against it to decide whether a dragged row goes into a folder or leaves one. `pendingSearch` holds a folder name that, when it matches during a rebuild, opens that folder once and is then reset to empty. `sortState` flips between 0 and 2 each time a rebuild happens with the feeds item (itemType 11) selected, and the flag-10 favorites are listed under it only while it is 2. `pendingTab` stores the focused item's painter when the panel scrolls to show it, so the grid can refocus that cell on return. None of these names describes what the field does. The comments next to them already have to explain the real meaning.

The root of the problem is naming, not logic. Each of these values has exactly one job, and the comments beside them state it. So I'm renaming them to `openFolder`, `pendingFolder`, `feedsState` and `viewedWidget`. I could add more comments instead, but comments that contradict the identifier are the very thing causing confusion. A renamed field carries its meaning to every place it is used, including the long drag conditions where no comment sits nearby. I'm also rewording the comments that named the old fields so they stay consistent.

The same goes for `InstalledWidget.pendingWidgets` and `pendingCount`. List type 35 reads them, an empty list there sends a status request, and the status parser fills them when op is 0, as opposed to the installed list. They hold what is available to install, not something pending, so they become `availableWidgets` and `availableCount`. The comment on the op codes changes to match. Inside `InstalledWidget`, `selectedIndex` actually packs the title line count in the low byte and the description line count in the next byte, so it becomes `lineCounts`. The local `startLine` is passed as the wrap width to `Drawing.wrapText`, so it becomes `wrapWidth`.

Because these are static fields used across classes, every reference has to move together. `PageDecoder` counts visible favorites against `AccountList.selectedName` and resets `InstalledWidget.pendingCount`/`pendingWidgets` on the loading fallback to list type 34. Those references need updating. I still need to search the rest of the project for any code that sets `pendingSearch` from outside this class, or that reads `sortState`, since those callers must be renamed too. The compiler will catch anything I miss, because the old names will no longer exist.

I'm changing no conditions, comparisons or values. The open/close toggle, the once-only pending folder, the 0/2 flip for feeds, the packed scroll value and the refocus handoff keep the same logic under the new names. I'll be careful not to reorder or simplify anything while renaming. The drag conditions are long and easy to get wrong by hand, so I'll check that each substitution is one-for-one.

Testing is about showing that behaviour stays the same. The project must build with no references to the old names left. In mode 2, clicking a folder header should open it, and clicking it again should close it. A pending folder should open exactly once. Selecting the feeds item repeatedly should show and then hide the flag-10 entries. List type 35 should still send the status request when the available count is 0 and show the grid once it is filled. After viewing an item, returning should still refocus the same grid cell.